The TV interaction bar's data binding class, like the other generated binding classes, overrides its base class through single-letter methods (a, c, d, e, h). That makes the binding lifecycle hard to read, to search and to match to the standard data-binding API. These overrides and calls should use the real lifecycle names, with the same binding behaviour as today.

Today TvInteractionBarBindingImpl overrides e() to report whether mDirtyFlags is nonzero. It overrides d() to set the flags to 4 and call h(), and c() to read and apply the dirty flags. A variable setter ORs in flag 2, notifies property 7 and calls super.h(). The constructor clears tags on infoLayout and rootLayout2, then calls a(view) and d(). From the bodies these match the standard names. e is hasPendingBindings, d is invalidateAll, h is requestRebind, c is executeBindings and a(view) is setRootTag. I rename them to those names rather than writing comments beside the short names, because only the real names make @Override line up with the standard base class. Care matters with a(...): in other bindings a(int, Object) maps to setVariable and a(int, Object, int) to onFieldChange. So I map by signature, not by letter.

executeBindings becomes protected, as it is in the base class. Any outside caller of c() would break, so that needs a look. The same rename runs across the sibling bindings, such as MultiAccountBindingImpl, SearchSuggestionsBindingImpl and TvLoginSplashBindingImpl, and the base VideoInteractionBaseBinding and the shared binding base probably need checking as well. A test should pin down the behaviour. After construction, hasPendingBindings returns true. Setting the variable requests a rebind. Executing bindings clears the flags.